A few local variables in the player booster service have cryptic or misleading names, and that makes the code harder to read than it should be. In getBestMultiplier the server-wide multiplier sits in a variable called `server`. The queue hash uses `h`. The clock helper uses `s0`. The clear path holds "was there anything to clear" in a variable called `cleared`. Please rename these locals so each name says what it holds. Behaviour, results and messages must stay exactly the same.

Today getBestMultiplier reads the global booster multiplier from BoosterService.getMultiplier into `server` and returns maxOf of it and the personal one. The clear routine computes `cleared` as wasActive or a non-empty queue, then returns ClearResult.Empty when it is false. At that point nothing has been cleared yet, so the name reads backwards. The title-refresh code folds the queued multipliers' bits into `h` with the usual 31-multiplier scheme and then mixes in the queue size. hmsSeconds clamps its input into `s0` before splitting it into hours, minutes and seconds.

The fix is pure renaming, each name matching what the value means. `global` goes in getBestMultiplier, since the comment there talks about server boosters and `server` could be mistaken for a server object. `hadSomething` fits the clear check because it tests state before anything is cleared. `hash` replaces `h` in the queue signature, and in hmsSeconds `h` still means hours, so giving the hash its own full name also avoids mixing up two meanings of `h` in the file. `safe` names the clamped seconds. I keep every expression, comparison and return untouched. I'm not reworking the hash or the clamp, because this is a readability change and any change in logic would need its own review.

Edge cases are unchanged: negative seconds still clamp to 0, an empty queue still gives signature 0, and the Empty result still fires under the same condition. These are all locals, so no callers need updating. Existing tests are enough. If I add any, they should pin down that hmsSeconds(3725) gives (1, 2, 5), that negative input gives (0, 0, 0), and that getBestMultiplier returns the larger of the global and personal values.